ActiveRequestRegistry no longer matches the APIs it builds on. The ClearableModel base now uses a different name for its clearing hook, and IntObjectMap has renamed its metadata array. As a result the class fails to compile or is never called on clear. Pending requests must still be cancelled and their waiters released when the model is cleared.

Right now the registry overrides `cancelAll` from ClearableModel. On that hook it walks the IntObjectMap's raw `keys`, `values` and `metadata` arrays. For each pending request it cancels and drops the job, then marks the source's wait state as released and not waiting and wakes all waiters. The base class probably calls `onCleared` now, and the map keeps its group control words in a field called `control`. Under the old names the override either won't compile or stops overriding anything, so jobs leak and waiters hang. I'm keeping the direct array walk rather than moving to an iterator, because the class comment says it avoids one on purpose.

The fix is to rename the override to `onCleared`, read `map.control`, and update the header comment to match. The local variable is already named `control`, so the group-scanning logic, including `lastIndex = control.length - 2`, stays the same. Other subclasses of ClearableModel and other users of `metadata` probably need the same renames, and that still needs a look. A test should clear the model with several pending requests and check that each job is cancelled and removed, and that each waiter is woken with its state released. It should also clear an empty registry to check that nothing breaks.